Several views across the UI code pass the bare number 17 to setGravity, which readers have to decode from a nearby comment. Centring should use the named Android constant instead, so the intent reads directly from the code and the comments are not needed to explain a magic number.

In DispatchTask6, the invoke branch that styles a small badge-like TextView calls view.setGravity(17). A comment above it explains that 17 means Gravity.CENTER and that the 1 passed to setTypeface means Typeface.BOLD. The same literal 17 appears in many other places, including LifeEventsAdapter, UiHelpers, ProfileUtils, FtUtils, MentionPicker and BotPanelAdapter. I want all of them to read as Gravity.CENTER. The constant has the same value, so behaviour does not change.

In this file I import android.view.Gravity next to the existing android.view.View import and swap only the gravity literal. The setTypeface(…, 1) call and the colour resource IDs are separate cleanups, and I leave them alone. The comment still mentions both values and may now be partly redundant. Any file I touch that lacks the import has to gain it, or the build fails. A compile check is the real test, because nothing at runtime can differ.